On the service centers screen, every refresh adds another observer to the state LiveData for the same view. Repeated refreshes then deliver each state update several times, so the response gets handled more than once. Each view should have only one observer, while each refresh still reloads the service centers as it does today.

Right now, the else branch of SupportConsumer.accept casts the target to ServiceCentersFragment. On every call it runs stateLiveData.observe with the fragment's viewLifecycleOwner and a new ResponseObserver(fragment, 20), and then calls loadServiceCenters(0.0, 0.0). The observers are bound to the view lifecycle, so they do get cleaned up when the view is destroyed. Until then they pile up, one per refresh, and each emission reaches all of them. I want at most one observer per view. Removing existing observers from the LiveData would also strip observers I don't own, so that is out. Observing once at construction won't work either, because the consumer can exist before the view does and can outlive a single view. So I remember the last owner I registered against and only observe again when viewLifecycleOwner is a different instance.

I compare by identity because a recreated view gets a new owner object, and that case must register again. The load still runs on every call. A test should refresh several times on one view and confirm the response is handled once per emission. It should also recreate the view and confirm a fresh observer is attached.